The data-binding implementation classes, WeekdaysBindingImpl among them, override base-class methods under short names like g(), m() and w(), and they do not implement setVariable or onFieldChange. They should line up with the ViewDataBinding API so they compile against the real library and the flag-clearing, pending-check and rebind behaviour stays readable.

Right now WeekdaysBindingImpl overrides g() to clear mDirtyFlags and m() to report whether any flag is set. invalidateAll() sets the flag to 0x1 under the lock and then calls w(). The constructor comment also points at g(). These names do not match the ViewDataBinding contract, which is executeBindings(), hasPendingBindings() and requestRebind(). The abstract setVariable and onFieldChange are also missing. So I rename each of them in place and keep the bodies and the synchronized blocks as they are, and I fix the comment to match.

This layout binds nothing. setVariable can return true without doing anything, and onFieldChange returns false because no fields are observed. Whether accepting every variable id is right still needs a look. It is probably fine because nothing reads the variables. The same edit has to go into the other Impl classes. Some of them use markDirty() where this one uses invalidateAll(), and those need to become invalidateAll() too. A test should pin down three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().